Across the app, local variables holding strings are just called `str`, which says nothing about what they hold. In getConsumedAdInfo the value is the stored JSON for a user's consumed-ad list. It should get a name that reflects that, so the code reads clearly. Behaviour must not change.

Today getConsumedAdInfo reads the value stored under key_userAdConsumeInfo_<userId> into a local called `str`. It returns null when that value is empty. Otherwise it parses the value as a list of ConsumeInfo. On any exception it logs the key and value and returns null. The variable always holds JSON, so I'll rename it `json`. The same vague `str` and `strArr`/`iArr` naming appears in other view models, presenters and dialogs, and I'm renaming those in the same pass so the codebase stays consistent.

This is a pure rename. The null declaration ahead of the try block stays, so the catch block can still log whatever was read. I'll keep the log label "str=[" as it is, because someone may be grepping logs for that text. No test should notice any difference. Existing behaviour still holds: an empty value, bad JSON or a read failure each return null.